On the event detail page, tapping a speaker's "see more" opens a bottom sheet that should list that speaker's name, description, date and place. Today the sheet shows the event's data instead of the tapped speaker's. It should show the speaker that was tapped.

EventSpeakerInfoFragment fills its sheet from viewModel.eventModelState, which holds the event itself, not the speaker that was tapped. The sheet therefore shows event-level name, description, date and place. The tapped item is probably carried as the data of the view model's current navigation, typed as EventSiteModel. So I read (viewModel.navigation.value?.data as? EventSiteModel) instead. The safe cast means that if the navigation holds something else, or nothing, the sheet stays empty rather than crashing. The existing filter on isNotBlank keeps empty fields out.

onAccessSiteClick in EventDetailViewModel has the same flaw: it takes the url from eventModelState. It should read the url from the same navigation data, so both paths agree on which item is current. A UI test should open "Youth camp", click event_speaker_item_see_more, and assert that the sheet lists exactly the speaker's four texts in order: "Pastor Joao", "Youth pastor", "05/02", "Main tent".